The layout manager that arranges RecyclerView items in rows and wraps to a new row when one is full calls methods with short, unclear names (such as H1, G, i0, G0, u0) instead of the standard RecyclerView.LayoutManager and Recycler methods. That makes the class hard to read and probably keeps it from building against the support library the app uses. It should use the documented LayoutManager API, so it compiles and can be maintained. Its behaviour must stay the same: items flow left to right, wrap below the tallest item of the previous row, and an item too wide still gets its own row.

The class enables something in its constructor through H1(true). onLayoutChildren first hands the recycler to G. It then loops up to i0(). For each position it fetches a view with recycler.o(i), attaches it with n, and measures it with I0(view, 0, 0). It reads the item's size through c0 and b0 and adds the layout params' margins. It accumulates the row's right edge in width. If width <= u0(), the item is placed on the current row with G0 and height tracks the tallest item. Otherwise lineTop moves down by that height, or by itemHeight when height is 0, and the item starts the new row at the left edge.

None of these short names is a LayoutManager method I can find in the public API. I map each one from its arguments and its role. H1(true) in the constructor becomes setAutoMeasureEnabled(true). G(recycler) at the start of layout becomes detachAndScrapAttachedViews. i0() as the loop bound becomes getItemCount(). recycler.o(i) becomes getViewForPosition. n(view) becomes addView. I0(view, 0, 0) becomes measureChildWithMargins. c0 and b0 become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. u0() as the row limit becomes getWidth(). The five-argument G0 becomes layoutDecoratedWithMargins. I could keep the short names as private wrappers that delegate to the real methods, but that leaves the class just as unreadable. Rewriting the wrapping algorithm is out of scope.

I keep the arithmetic exactly as it is. That means the <= comparison against the width, the height == 0 fallback, and the reset of width and height when a row wraps. The margin handling stays the same too. setAutoMeasureEnabled is probably deprecated in newer RecyclerView releases in favour of overriding isAutoMeasureEnabled. Since the project uses the android.support packages, the setter is the better fit for now. The comments still speak of u0(). They mean the row width, so they could be reworded to say getWidth().

A test should use a RecyclerView of fixed width, for example the comment's case of 300 with items 120 wide. It should check that the first two items share a row and the third wraps to x = 0 on the next row. It should also check that an item wider than the view sits alone on its own row, and that a row's height follows its tallest item. An empty adapter should lay out nothing, and a second layout pass should scrap the old views rather than duplicate them.